When someone scrolls the official-rent order list past the first page, leaves the screen and then comes back, the list should start again from its first page. Today it does not. The refresh re-requests whatever page was last loaded, so the displayed list no longer matches a fresh first page. The returning user should see the first page again.

Today onResume puts pagesize, pageindex, type and the rest into map and sends them again, so it re-requests whatever pageIndex the list last reached. After load-more that is page 2 or later. Resetting pageIndex to 1 at the top of onResume makes the resume request a true first-page reload. I reset it there rather than in onPause because onResume is where the request is built. That keeps the rule in one place and also covers the first resume.

That exposes a second gap. initOfficialData, on an empty result, only shows the noData placeholder and leaves auditOrderList and the adapter untouched. An empty page 1 would then leave stale rows behind the placeholder. I clear the list and notify the adapter, but only when pageIndex is 1 and the list exists. An empty later page should keep what is already loaded. The empty path should also call stopRefresh and stopLoadMore so the spinners don't hang. The test should load past the first page, pause and resume the activity, and check that the row count returns to one page's worth.